The message layer that shows the start, fail, time-is-up and clear banners is hard to follow because its names say the wrong thing. A timer that only controls how long the title holds is named as if it tweened colour. A field that builds up slide speed is called elapsed. A method that slides the title in and out is called fade, and several locals have meaningless names. I want names that match what each thing does, so the slide-and-hold logic can be read and changed safely. On-screen behaviour must stay exactly as it is now.

The class keeps an Easing named colorTween and calls advance on it on every frame once slide has reached 4, including while the title slides out. showMessage also uses it, setting upperBound to 0.5 for the start message and 1.5 for fail, time-is-up and clear. Nothing about it touches colour. It measures how long the title holds before sliding out, so holdTimer describes it. The float named elapsed is not time at all. On each frame that the title moves it grows by 3.5, and the slide advances by it times the frame delta, which makes it a speed. slideSpeed says that.

The public method fade(float eased) does no fading. It moves the title shape along x from -4 to +4 using slide - 4. It reports true once slide passes 8, after zeroing the shape's vertexCount. Its argument is the frame delta passed straight to advance, not an eased value. I'll rename it slideTitle(float dt). Inside it, pLit is the slide value captured at entry, so startSlide fits. pointerShapes and pointerShape are just the shape list and the title's GridShape, so shapeList and titleShape. In showMessage the same objects appear as lynx and gear, and I'll give them the same names so both methods read alike.

In the constructor, viewport10 and viewport are the title band (1024x256 at the origin) and the subtitle box (512x128 at y 320). titleViewport and subtitleViewport match the comment above them. setColors takes color1 and color2 for paints[0] and paints[1]. paints[1] is the one whose stroke width is set to 0 nearby, so it is the fill. The first is the outline, and every message passes white for it. I'll call them outlineColor and fillColor. In the fitting code, scale2 is the height-driven shrink that can follow the width fit, so heightScale.

I'm only renaming, with no restructuring. The slide logic has a subtle ordering that I don't want to disturb while I'm only trying to make it readable. The accelerating slide-in runs only when the captured start is below 4. The same frame can then cross 4 and immediately tick the hold timer. While the timer hasn't expired, slide is clamped back to exactly 4, which removes overshoot. Once it has expired, the speed keeps growing from where the slide-in left it. showMessage resets speed, slide and the timer, restores text size 232 on the title paints, and leaves colours and hold time untouched for an unrecognised resId. All of that has to stay as it is.

Because fade, colorTween and elapsed are public, every caller has to be updated. The code that drives the message layer each frame is the likely place, and I'll search the project for each old name. The same naming pass runs through related classes. In the menu layer, badgeIndex becomes bannerIndex and digitStart becomes resultLabelStart, and the round logic that reads those five HUD slots needs the new field name. In the board scene, several index arrays and meters get names that match what they hold. Those have to stay consistent with their users too.

A test should pin the behaviour the names now describe. From a fresh showMessage, repeated slideTitle calls with a fixed dt should raise slide with growing steps until it reaches 4. It should then stay at exactly 4 until the hold interval for that message has passed, then slide out, and return true only after slide exceeds 8, with the title's vertexCount at 0. Another check should confirm the hold limits of 0.5 and 1.5 per message, and that an unknown resId keeps the previous colours and limit.